On the paper detail screen, the screens that open over it never play their slide animations. These include the notice-seen panel, the paper edit screen and the other panels opened from the options menu. They just pop in and out with no transition, even though custom animations are specified for each of them. The vote results list on the same screen also flickers whenever one of its items updates, for example after a vote. Opening and closing these panels should slide as designed, and the vote list should update in place without flashing.

Every fragment transaction on this screen follows the same pattern. It calls `add` or `replace` on the `R.id.addcreate` container first and `setCustomAnimations` after that. This happens in the notice-seen opener near the top of the class (with `slide_from_bottom`/`push_to_bottom`), in the two `PaperEditFragment` branches of the menu handler, in the position-3 branch that goes through `((BaseActivity) context).getSupportFragmentManager()`, and in the `add` further down that uses `activity_slide_up`/`exit_from_bottom`. The code looks right at a glance, but `FragmentTransaction` only gives custom animations to operations queued after the `setCustomAnimations` call. Ops that are already queued keep the animation values they had when they were added, which here means none. So each of these transactions commits with no enter, exit, pop-enter or pop-exit animation. That matches the behaviour described above.

The fix is to reorder each chain so that `setCustomAnimations` comes first and the `add` or `replace` comes after it. I'm keeping the same animator resources and the same container, and not changing the choice between `add` and `replace`. The existing `findFragmentById(R.id.addcreate)` check that skips the transaction when a `NoticeSeenFragment` is already showing stays as it is. I could move the animations into the fragments themselves by overriding `onCreateAnimator`, but that would spread the behaviour across several classes. The transactions already say which animations they want, so putting the calls in the order the API expects is the smallest and clearest change. In the first `PaperEditFragment` branch, `setArguments` is still called after `commit()`. Commit is asynchronous, so this probably still works, but I'll leave it alone because it is outside this issue.

Where the pop animations apply, I should also check that each transaction is on the back stack. Pop-enter and pop-exit only run on a back-stack pop. If these panels are dismissed through `BackPressHandler` with a manual `remove`, then the exit animation is what plays on close. I'd rather confirm how each panel closes than assume it. The position-3 branch uses the activity's manager through a cast context, while the others use `getParentFragmentManager()` or `requireActivity()`. Ordering doesn't depend on which manager is used, so the fix is the same everywhere.

The vote list flicker has a different cause. `recyclerView` gets a fresh `DefaultItemAnimator`, and by default that animator cross-fades old and new views when `notifyItemChanged` is called. For a row that only updates a count or a selection, this shows up as a flash. I'll set the change duration to zero on `getItemAnimator()` and call `setSupportsChangeAnimations(false)` on the `DefaultItemAnimator` right after it is assigned. Changed rows then rebind in place, while inserts, removes and moves still animate. The cast is fine because the animator was just set to a `DefaultItemAnimator` on the line before.

One edge case is a double tap while a slide animation is still running. Now that the animations actually play, the window between tapping and the new fragment settling gets longer. The `NoticeSeenFragment` guard only covers that one panel, so the menu-driven transactions are worth watching for duplicate adds. Nothing outside this class needs to change, since the animator resources already exist and are referenced here.

For tests, an instrumentation or Robolectric check on each transaction should confirm that the committed op records the expected enter and exit animator IDs. Before the fix, those IDs are zero. For the list, a test should assert that the animator's `getSupportsChangeAnimations()` is false and that the change duration is 0, so the flicker fix can't quietly regress.